On the live publish screen, picking a product with fewer than three images leaves the empty slots showing the previous product's pictures. A product's slots should show only its own images, and any slot it lacks should be blank, so the preview does not mislead the user.

In DkLivePublishActivity2, when a goods item is chosen, each of the three image slots tries to read its entry from goods.getImgUrl(). It then adds an "http__"-prefixed URL to imageList. If that index does not exist, the exception is caught, the stack trace is printed, and an empty string is added to imageList. Nothing resets the view on that path. So image1, image2 or image3 keeps whatever drawable it last held, which is probably the previous product's picture.

The smallest fix is to clear the matching ImageView with setImageDrawable(null) in each catch block. That keeps the slot view in step with the empty entry already pushed into imageList. I leave the try/catch structure alone rather than reworking it into a size check, since the catch path already marks "no image here". A test should select a product with three images, then one with one image, and check that image2 and image3 are cleared.